The activity analysis parser names the workout accuracy fields in a way that does not match the model's shorter parameter names, so it doesn't line up with the model. It needs to use the model's names so the build stays consistent. Behaviour should not change.

In `ActivityAnalysisAtFetcher`, the model is built by passing the workout accuracy values under the names `workoutAccuracyPct`, `workoutPacePct` and `workoutDistancePct`. These are read from the `overall_pct`, `pace_pct` and `distance_pct` keys of the `wa` object. The other parsers now pass their models' shorter parameter names, such as `acwr`, `score`, `goalTime` and `responseLabel`. So this call site probably fails to compile against the renamed model. I'll rename the three arguments to `accuracyOverall`, `accuracyPace` and `accuracyDistance`.

The JSON keys stay the same, and so do the null handling through `wa?.let` and the two-argument `optIntOrNull`. `plannedZoneLabel` stays the same too. I'm not adding compatibility aliases, because that would bring back the naming mismatch. The model's definition and any UI code that reads the old property names still need a look. A test should check that a payload with all three percentages fills each renamed field from the right key. It should also check that a missing accuracy object leaves all three fields null.